The payment sheet's view model holds no sheet configuration and no store of the customer's saved payment methods. Because of that, the saved-methods screen's interactor, which needs both, cannot be built from it. The view model should carry the configuration and a saved-methods repository, and expose the customer's saved methods as Stripe PaymentMethod objects, always current.

Today SheetViewModel holds a delayController, an outcomes channel and a state mutex, but no configuration and no repository. The saved-methods interactor, SheetInteractor, takes the view model's scope, a SheetConfiguration and a MethodRepository whose methods is a MutableStateFlow of Stripe PaymentMethod, starting empty. The row factory now reads those Stripe objects directly. So the view model has to own one configuration and one repository, and hand the same instances to the interactor and anything else that needs them. I'll expose them as @JvmField so Java callers such as SheetStateFactory can reach them without getters.

For the customer's saved methods I'll use a provider lambda that reads dependencies.repository.methods.value when called, not a list copied at construction. A copy would go stale as soon as the repository is updated. Wrapping it in small holders (SheetDependencies, CustomerHolder, SavedMethods) gives later code a named path to the repository and to the customer. The interactor's isEmpty flag can probably be taken from the provider when the screen opens.

Before anything is loaded the provider returns an empty list. A test should pin down that replacing the repository's value is seen through customerHolder.savedMethods.provider().